Several test classes each create fake saved songs under the download folder by hand. Each one makes the directory, opens a RandomAccessFile, sets the length and closes it. The same boilerplate is copied across PlaybackTest, LyricsTest and LocalSongsTest. Putting a sized dummy song on the card should be one shared test-host step, so tests read clearly and stay consistent if the storage location or setup changes.

In PlaybackTest, aSongLeftWhileItStreamsStreamsAgainWhenChosenLater builds a 320000-byte file named 清晨的窗.mp3 by calling mkdirs on Config.DOWNLOAD_PATH and then using a RandomAccessFile with setLength. The localSongs helper does the same in a loop with 16000-byte files. LyricsTest and LocalSongsTest.put repeat the pattern. LocalSongsTest.put also creates parent directories for nested relative paths, so the shared version has to call mkdirs on the file's parent, not just on the download root.

The tests already use Host for launching, opening albums and waiting, so I'm adding a Host.saveSong(name, bytes) that does the whole job and returns the File. localSongs still needs that File, which is why it returns it. After this, PlaybackTest no longer uses RandomAccessFile, so that import goes. I have to check whether Config is still needed elsewhere in the file. LocalSongsTest loses its Config import entirely. Sizes stay per call (320000, 16000, 32000) because the tests rely on them for duration and seeking.

Behaviour should not change. The existing playback, lyrics and local-list tests passing unchanged is the check. Host.saveSong should be pinned down so that it works for both flat names and subfolder paths.